The live-task test leaves two behaviours unchecked. The first is that the live task list still loads when the session token has expired by the time the user opens it. The second is that a finished video live opens its address page, titled "地址栏", and that page's publish button leads to the live's web page. Both are user-visible flows that could break silently, so the test should cover them.

Right now LiveTaskJobTest logs in as zhangwei, clicks user_zhibo_task and checks that ZhiboTaskActivity starts. It then walks the listed lives and checks that each one launches the expected activity with intent_live_detail attached. It never checks what happens when the token has gone stale between login and opening the list, and it stops at the class name of the next activity. I want to expire the server tokens right after login. The rest of the test then proves that the list loads anyway, which probably means the client refreshes the token and repeats the load. I still need to check that the test server exposes `expireTokens` and that the refresh path really exists.

For the entries that go to LiveCreateActivity, I'll build that activity from the actual intent, not a hand-made one. That way it gets the same serialized detail. I'll assert that the title view reads "地址栏". Then I'll click publish_tv and assert that the next started activity is WebviewActivity. That needs an import of WebviewActivity. Limiting this to entries whose expected class is LiveCreateActivity keeps the other entries in the loop as they are, each still checked only by class name and detail extra.